The red-paper fragment, BaseRedPaperFragment, uses generic, meaningless parameter and local names: paramLayoutInflater, localView and paramView. The same naming problem runs through several neighbouring fragments and click listeners. These names make the code harder to read and review, and they don't match the conventional Android names for the same things. Rename them to descriptive, idiomatic names in line with the cleanup going on across the other fragments. Nothing should change in behaviour, layout, broadcasts or public signatures apart from the parameter names. The goal is simply code that reads clearly.

Right now onCreateView takes its inflater as paramLayoutInflater. It registers the local broadcast receiver for "refresh_red_paper_list" and inflates fragment_red_paper_layout into a local called localView. It then looks up the web view, the qiang button, the progress bar, the content layout, the title and description texts and the empty view from localView. It calls loadList and returns localView. onClick takes paramView, ignores it, and sends the "qiang_doing_red_paper" broadcast. The names carry no meaning and differ from the inflater/view convention that Android developers expect. The same kind of rename is being made in the announce listeners and the hot-goods and weishang list fragments, so this file should follow suit.

I'll rename paramLayoutInflater to inflater and localView to view, to match the framework's usual signature. In onClick, paramView becomes view. A more specific name like rootView could also work, but view is what the sibling changes use for click parameters, and staying consistent matters more here. The rename is purely lexical. Java overrides match on types, not parameter names, so the @Override annotations on onCreateView and onClick still hold. Every findViewById call, the return statement and the broadcast logic stay the same apart from the identifier they use.

The one thing to check is shadowing. Inside onCreateView, a local named view must not collide with a field called view in this class or in WebFragment. If a field with that name exists, bare references to it in the method would now point at the local. The lines between the lookups and loadList probably refer only to the named widgets, but I should still look. Every use of localView in the method has to be renamed, or the code won't compile. No behavioural test is needed beyond a clean build. A quick check that the fragment still inflates, binds its widgets and sends the broadcast on click would confirm nothing changed.